Ad requests across the lesson and quiz activities are built by passing a magic integer to the AdRequest.Builder constructor and wrapping the builder with the AdRequest constructor. That is not the supported way to get a request from the Mobile Ads SDK. Both the banner request and the interstitial request should be created the standard way, so the code matches the SDK's public API.

In this activity, onCreate builds two separate ad requests: one for the banner loaded into adViewBase, and one for the interstitial loaded after MobileAds.initialize. Each one is made with new AdRequest.Builder(7) and then new AdRequest(builder). The meaning of the literal 7 is unclear, and constructing AdRequest directly from a builder sidesteps the builder pattern the SDK exposes. The public API is a no-argument Builder followed by build(). I'll switch both requests to that form and keep them as separate objects, as the comment requires. A single shared request would be simpler, but the comment is explicit that the two loads do not share one. Nothing else in the load flow needs to change, including the ad unit id string resource, the callback, and the initialize call.

The same construction appears in many other activities, so each of those needs the same edit. A search for Builder(7) should catch any that remain. A quick check should confirm the banner still calls loadAd with a built request and that InterstitialAd.load still receives its own separate request object.